The handleActionSuccess overrides in our activities and fragments each name their two parameters differently (url/obj, requestCode/obj, action/data), so the same callback reads differently in every screen. Give them one consistent naming that matches what the values actually are, without changing behavior.

In this activity, handleActionSuccess takes the parameters as url and obj. The first one is not a URL, though. It is the tag the response was requested under, and the method compares it against ENTROPY_VALUE before casting obj to EntropyValueBean. Other screens call the same values requestCode/obj or action/data. I'm settling on action and result everywhere, since action is already the word one screen uses for the key passed with the request. Renaming the parameters in the override is purely local: the super call, the equals check and the cast just get the new names, and the dispatch logic and the "1111" check stay as they are. While I'm in onClick, the qualified EntropyValueActivity.this.finish() is unnecessary because the call isn't inside an inner class, so a plain finish() does the same thing.

The same rename goes into WithdrawRecordActivity, WalletActivity, TransferActivity and MyFragment. In MyFragment I have to be careful, because the body also reads a field named data through this.data. Renaming the parameter to result removes the old shadowing rather than introducing new shadowing. There is no behavior to test beyond checking that each screen still compiles and still reacts to its own tag.